Recording and playback on the PDF work result screen misbehave. A recording can be saved before its audio file has finished being written, so saved clips may be truncated or empty. If the record button's touch is cancelled by the system, the app never treats it as the finger lifting. Players are stopped but never freed, a failed prepare leaves a broken player, and resuming after a pause can crash. Leaving the screen mid-recording keeps the recorder and timer alive. These should all behave cleanly, and uploads should use https.

Today `stopRecord` removes the timer callback, releases `audioRecord`, calls `mRecordTask.cancel(false)` and then immediately calls `saveRecordFile()` if at least 1000 ms have passed since `startrecordtime`. But `cancel(false)` does not wait for anything: the background loop in `doInBackground` may still be reading and writing to `out`, and the flush and close happen only after the loop exits. So the save runs against a file that is probably still open and incomplete. There is a second path to damage: once `audioRecord` is released, `read` can return a negative error code, and `new short[read]` then throws. That exception skips the flush and close entirely and lands in the outer `catch (Throwable)`, so the stream is never closed.

I want the save to happen only after the task has closed its file. The natural hook is `onCancelled(Void)`: since the task was cancelled, that runs on the main thread after `doInBackground` returns, in place of `onPostExecute`. I'll give the task a `saveWhenDone` flag. `stopRecord` works out the length check once, sets the flag before cancelling, and keeps only the "录制时间过短" toast for short clips. The alternative would be to block in `stopRecord` until the task finishes, but that would stall the UI thread. Inside the loop I'll break on any negative `read`, and wrap the loop in try/finally so flush and close always run. The `ERROR_INVALID_OPERATION` comparison becomes redundant but harmless.

The record button's touch handler only finishes recording on `ACTION_UP`. A parent intercepting the gesture delivers `ACTION_CANCEL` instead, leaving the recording running with nothing to stop it. I'll let `ACTION_CANCEL` share the `ACTION_UP` branch, including its `attachList.size()>=8` check.

On playback, every place that stops `mPlayer` and nulls it never calls `release()`, so native player resources leak each time. I'll add `release()` in the two click handlers and in `onDestroy`. In `audioPrepare`, an `IOException` currently only prints a trace and leaves a reset, unprepared player in the field. Later `start()` calls would then hit an illegal state, so I'll release it and null the field there. Because the player can now be null after a failed prepare, `audioPlay` gets a null guard. The resume-after-pause branch calls `audioPlay()` instead of `mPlayer.start()` directly, so it no longer crashes when there is no player. I'll also switch the upload `Configuration` to `useHttps(true)`.

`onDestroy` currently ignores recording altogether. I'll set `isStartRecord` false so the loop ends, remove `updateTimeTask`, cancel the task without setting `saveWhenDone`, and release `audioRecord`. One case still needs a look: if `stopRecord` ran just before destroy, `mRecordTask` is already null. The task's `onCancelled` could then call `saveRecordFile()` after the activity is gone, so I should check whether that method touches views. I also need to confirm what `isStartRecord` is set to in `stopRecord` and in the touch handler. If it stays true, the loop depends entirely on the negative-read break to end.

Tests should cover several cases. A recording of at least 1000 ms should produce a file whose length matches what was written, with the save happening after close. A shorter one should only show the toast and not save. An `ACTION_CANCEL` on the record button should end recording like `ACTION_UP`. Pausing and resuming should work, and resuming with no player should do nothing rather than crash. An unreadable path passed to `audioPrepare` should leave `mPlayer` null. Destroying the activity mid-recording should stop the timer and release the recorder without saving.